The online order tests stop too early. Auditing an online sell order, making a dispatch bill from a stall order, and making a return inbound bill from a refund are each checked only by the success toast, plus the verify status for the audit. Nothing checks that a dispatch bill or inbound bill was actually stored with the right contents, or that the source order was marked as handled. A second attempt on an order that already has a bill is not covered either. The tests should prove that the right bills are recorded and that a repeat attempt is refused with its own message.

Right now the sell-order audit test clicks `sale_shenhe`, waits for "已生成发货单" and checks that `verifyStatus` is "is_audit". The stall test clicks `do_grow` and checks result code 333. The return test clicks `addinput_return_order` and waits for "已生成退货入库单". Only the audit test looks at what the fake backend stored, and only at `verifyStatus`. A backend that only answered with success, besides setting `verifyStatus`, would pass all three, so the bill-making flows are not really tested.

I'll read the stored records through the existing `record` helper and `TestSupport.backend()`. For SO0001, the `sellOrder` record should be marked dispatched (1). There should be a `dispatchBill` for that order number with billType "sell_order", fromPlatform "alibaba", status "un_deliver", receiver 王五 and province 北京市. Its first item in `dispatchBillItemIOList` should carry count 2. For the stall order SO0002, the bill's fromPlatform should be "stall" and the order should be marked dispatched too. For the refund RF0001, the return order should be marked with `inputBillCreated` 1. There should be an `inputWarehouseBill` keyed by `inputOrderNo` with inputType "sell_online", status "not_store", warehouse 一号仓 and exactly one item. I check the fields together in a single list comparison so that one failure shows every mismatched value.

The main edge case is a repeat request. A screen opened before the bill existed still shows `do_grow`. If the user presses it after another screen has made the bill, the backend should put the order in its failList instead of making a second bill. To test this, I build a second `SaleOrderItemInfoActivity` from the same intent before the first click. Then I press its button and expect the toast "订单SO0002已生成发货单" and result code 222, which is different from the 333 of the success path. I'm not asserting that the bill count stays at one. Probably the refusal and the distinct result code are enough, but the count is worth adding if it is cheap.

These assertions need the fake backend to store these records and fields and to report already-dispatched orders in its response. That backend work still needs a look, and it probably already partly exists. The app code that reads the failList and picks 222 also needs checking. The sibling tests for offline orders, offline returns, cash flow and allocation get the same kind of stored-record checks, so the backend changes must keep them consistent.

The tests should pin down the fields on each bill, the handled flag on each source order, the item count or quantity, and the refusal of a repeat bill with its exact message and result code. Then none of these flows can regress silently behind a success toast.